The gallery timeline tests only cover photos from the device's media store. Photos that exist only on the Disk's photo slice also appear on the timeline, and nothing checks that they are interleaved by date among the device photos, or that tapping one opens the viewer on that photo. Nothing checks either that deleting a selection of Disk-only photos from the cloud removes them from the store and, after the next photo-slice sync, from the timeline. I want tests that pin this behaviour down, so that regressions in how server photos are merged, opened and deleted get caught.

Today GalleryPhotosTest sets up camera photos in the device's media store, a day apart. It opens the Gallery tab and asserts the list's order through a helper, shown, which collects each item's getMediaStoreId() as a Long. That works while every item comes from the device. A photo that is only on the Disk has no media-store id, though, so the helper would record null and could not tell server items apart. The class comment also describes only device photos. I need to extend both to cover the photo slice.

First I widen shown to return a List<Object>. Each entry is the media-store id when the item has one, and otherwise the item's server path. That lets a single assertion express the mixed order, such as "/disk/Photos/c.jpg", 3L, "/disk/Photos/b.jpg", and so on. I could write a separate helper only for server items. Keeping one ordered list is better, though, because the point is the interleaving by date. The existing callers compare against lists of Long, and they should still compare equal as List<Object>, but I'll check that their assertions still compile and pass with the wider type.

For fixtures, I add a serverPhotos helper. It writes three small files into a Photos directory under StartTest.fileStore.disk() and sets their last-modified times with FileTime. The times are 1600100000000L, 1600103600000L and 1600300000000L: a and b an hour apart on 14 September 2020, and c on the 16th. The expected position among device photos 1, 2 and 3 depends on the photo slice using those file times, and on how the device photos' own dates fall. I'm inferring that from the expected order, c then 3 then b, a, 2, 1. If the store reports a different time, the test will show it. The helper returns the directory so the delete test can check the files.

The first test opens the gallery and polls with idle(1), up to 300 times, until six items show, then asserts the order. Before it taps, it drains the activities already started during startup, so that getNextStartedActivity returns the viewer. It clicks index 2, which is b.jpg, and asserts that the ViewerActivity intent carries a GalleryViewerRequest whose item's server path is "/disk/Photos/b.jpg". This confirms the tap maps to the tapped server item and not to a device neighbour.

The second test long-presses index 0 (c) and clicks index 3 (a) to build a selection of two Disk-only photos. It triggers action_delete from the action-mode bar and chooses action_delete_cloud_only in the dialog. It waits until a.jpg and c.jpg are gone from the store, then asserts both are missing and b.jpg remains. This edge matters: a wrong item in the selection must not delete b. The timeline only drops the photos after a photo-slice sync. In the app, the server's photoslice_updated push triggers that sync, so the test stands in for the push. It calls getSyncServiceLauncher().onRequest with a SyncPhotosliceCommandRequest through DiskApplication's main component. Then it polls until the list equals 3, b, 2, 1.

I'll add the new imports for Path, FileTime, DiskApplication and SyncPhotosliceCommandRequest. The class Javadoc should also mention the photo slice. The polling bounds are generous so the tests stay tolerant of background sync timing.